Badge-count pushes, the ones with type "BG", usually arrive with no action parameter. Nothing checks that such a push still updates the launcher badge. A regression here would go unnoticed, because users only see a wrong icon count. The system-jobs test suite should cover this case so the badge update stays guaranteed.

The suite in SystemJobsTest already drives FCM pushes through FcmMessagingService using Robolectric. Its neighbouring tests check image notifications and opening a push's page. Nothing covers the "BG" type, and that payload typically has no action field. The handling probably branches on the action, so a badge push without one could be dropped before the badge broadcast is sent. I want a test that pins down the contract from the outside instead of reasoning about that branching.

The test follows the existing pattern. It sets the push service type to FCM and reads the service nation name from DefaultDataManager, so the push isn't filtered out as belonging to another nation. It then builds a RECEIVE intent whose msg JSON has type BG, sn, mn, n and a launcher_badge_count of "3", with no action key, and passes it to handleIntent, then idles. It asserts on the broadcasts the app sent rather than on internal state. It keeps the last intent whose action is "android.intent.action.BADGE_COUNT_UPDATE", requires one to exist, and requires its "badge_count" extra to be 3. That checks both that the string count is parsed into an int and that the broadcast goes out at all.